The register model has phone and quick registration paths, but no screen in this build opens them, so no test exercises them. A regression there, such as a wrong field name in the request or the wrong kind passed back to the listener, would go unnoticed until a build that uses these flows ships. I want a test that calls both kinds directly. It should confirm that phone registration sends the phone number and verification code to the register endpoint, and that each kind reports itself correctly to its callback.

The login tests cover registration only through the screens a player can reach. W43RegisterModel also offers mPhoneRegister and mQuickRegister, which no view here calls. Their behaviour is defined only by the model itself. Each takes a listener of the form (state, msg, info, type), and the type string is what tells a caller which kind of registration finished. Since no screen routes through them, the only way to pin them down is to build the model in a test and call it directly, after startGame so the SDK and the fake server are ready.

The callbacks arrive asynchronously after the server round trip. So I collect each reported type into a list and use waitFor on the list's size instead of asserting straight away. For the phone kind, I read the requests the fake server recorded for "user/register" and check the last one. Earlier tests in the same run may already have registered, so the last entry is the one this call produced. I check that its "phone" and "verify" fields carry PHONE and "1234". For the quick kind, I only check the reported type. The two calls run in sequence so the order in the list is deterministic. The final assertion is that the kinds read "mobile" then "quick".

The test needs the model import plus ArrayList, List and Map. I am not checking the state or message on these callbacks, because the type and the sent fields are what callers depend on here. If the model turns out to send different field names or report other types, that needs a look in the model rather than a looser test.